The ad-mixing list adapter and its row item are tied to unclearly named interfaces (module.AdapterModule, w1.a_2) rather than the adapter library's own contracts. Load-more and multi-type rows should work through BaseRecyclerViewAdapterHelper's standard hooks so the library recognises them.

BaseQuickAdAdapter extends BaseMultiItemQuickAdapter over TypedItem but marks itself with module.AdapterModule. TypedItem reports its row type through a_2 with a getItemType() function returning type.typeId. The library probably decides whether to build its load-more support by checking for LoadMoreModule, and BaseMultiItemQuickAdapter expects items that are MultiItemEntity. So the current interfaces are unlikely to switch on paging, and they keep the item type outside the library's contract. Implementing LoadMoreModule directly, instead of wrapping or bridging the existing interfaces, lets the library's own detection do the work.

For TypedItem, the Kotlin MultiItemEntity declares itemType as a property, so the override becomes a getter still returning type.typeId. That keeps view-type mapping, and so ad-slot placement, unchanged. Any other code that imports AdapterModule or a_2, or calls getItemType() on TypedItem, still needs a look and an update. A test should check that the adapter's loadMoreModule is available and that each TypedItem's itemType equals its type.typeId.